View ID lookups in the date picker dialog builder, and in several binding classes and fragments, go through a nested `ViewIds` class on the app's R class, which is not where Android's resource system puts view IDs. This reference style has to be replaced so these views resolve through the standard ID class, and the dialog's text field, date picker and cancel/apply buttons keep working.

Right now DatePickerWithManualBuilder imports com.norlarex.R.ViewIds and uses it to find the manual-entry EditText, the DatePicker, and the cancel and apply AppCompatButtons: the first three when the dialog's content view is built, the apply button in addOnPositiveButtonClickListener. Android's resource tooling puts view IDs under R.id, so the right fix is to point these lookups at R.id.enter_text_et, R.id.date_picker, R.id.btn_cancel and R.id.btn_apply and drop the ViewIds import. R itself is already imported, so nothing new has to be pulled in. I'm not adding a typealias or a shim class named ViewIds. That would only keep the odd reference style going and leave the binding classes inconsistent with each other.

The same rename has to happen everywhere R.ViewIds appears. That covers the binding classes (FragmentBrowseWishlistBinding, HolderUserBinding, HolderSubsTitleBinding, FragmentSubsManageBinding, HolderAddWishImagesBinding including its javadoc link, FragmentAddViewersBinding), plus the navigation IDs in ConfirmFragment's safeNavigate calls. There are probably more files, so I'll search the whole project for ViewIds. Behaviour should stay the same: the ID names don't change, only the class that holds them. A useful test inflates the date picker dialog and checks that the text field, picker and both buttons are non-null. It should also check that tapping apply still delivers the selected date's millis to the listener.